The activation-code routing methods have parameter names that do not say what is actually sent. In the router, verifyActivationCode takes verificationCode and phone, reenviarCodigo takes pEmail, and sendCode takes phoneCode and phone. The client layer beneath uses other names again: channel/product, project_id, and phone/project_id. All of these values are Strings, so a caller who trusts any of these names can pass arguments in the wrong order and the code still compiles. Both layers should name what the public API expects, in the same order, so call sites read correctly.

Each of the three router methods passes its Strings straight through, in order, to the matching ClientClient method and relays the Respuesta to the caller's listener. The client methods then hand the same values, in the same order, to ClientService. Nothing is reordered, so behavior is consistent. The problem is only the names, and they disagree at every level. verifyActivationCode is "verificationCode, phone" in the router but "channel, product" in the client. sendCode is "phoneCode, phone" in the router but "phone, project_id" in the client. reenviarCodigo is "pEmail" in one and "project_id" in the other. The values that travel through these calls are a client identifier plus an activation code or a send type. With every argument a String, the compiler cannot catch a swap.

I am renaming the parameters in both ClientRouter and ClientClient, and not only one of them. If I renamed one layer, the mismatch would stay, and the router's Javadoc would still describe an ordering difference between verifyActivationCode and sendCode. With the new names, clientId comes first in all three methods, so I am rewriting that comment to say exactly that. I am also updating the Javadoc on the client methods. Adding a typed wrapper for the IDs is tempting, but it would ripple into every caller and into ClientService. Renaming alone makes the intent readable without touching the signatures' types or the wire calls.

Because only names change, runtime behavior is untouched. The callers of the router methods still need a look, though. Any that built their arguments around the old phone or email names may be passing values in the wrong order. A useful test would check that each router method forwards clientId first and the second value second to ClientService, and that the listener still receives the response.